Starting an Open Measurement session for a native ad can crash the app. This happens when the ad has no native resources, because the code reads the URL of the first one without checking. A session start that fails with an IllegalStateException is also not handled; only IllegalArgumentException is caught and reported. Finishing a session can crash too, when the deferred finish runs after the session is already gone. The wanted outcome is no crash in any of these cases. When there is no native resource, the callbacks should report a null URL, and a failed start should always reach onError.

Today, when a native session starts, the code calls callback.onStarted with the vendor and the URL of the first entry in ad.getNativeAdResponses(), cast to NativeAdResponse. A comment claims the ad always has at least one native resource. The onError path in the catch block does the same lookup. If the list is empty, get(0) throws, and it throws while the code is already reporting, so the error itself escapes. The catch only takes IllegalArgumentException. A session creation or start that throws IllegalStateException therefore skips the logging and onError and propagates. In OmSdkSession, the Runnable posted to MainHandler calls session.finish() and then nulls the field. If finish is posted twice, the second run dereferences null, and if the session was never set, the first run does.

I'll add one small static helper that returns null for an empty list and otherwise returns the first response's URL. Both onStarted and onError will use it, and the misleading comment changes to say null is reported when there is no resource. I prefer this to a try/catch around each call, because the empty list is an expected state, not an exception. I'll widen the catch to a multi-catch of IllegalArgumentException and IllegalStateException so both go through the same logging and callback path. The finish Runnable gets a null check on the session field, which makes repeated finishes harmless. Because it runs on the main handler, the check and the clear are probably not racing other writers, but that needs a look.

Callers of onStarted and onError now have to accept a null URL; their handling still needs a look. Tests should cover these cases: an ad with an empty native response list produces onStarted with a null URL; an IllegalStateException during start yields onError and no crash; and finishing twice does not throw.